The device info provider still follows the old identity contract, so CalbeDorImpl cannot create it or hold it as its platform listener. The identifier it reports is the device model when it should be the build name. It needs to fit the calbedor identifier interface and be constructible from the platform implementation. It must keep throwing when the service is not ready.

Today CalbeDorInfoProvider implements jalritia's DeviceIdentity. Its getIdentity returns PlatformManager's device model, and its getName overrides an interface method and returns the device id. Both call checkReady on the owning CalbeDorImpl first, and the constructor is package-private. CalbeDorImpl is moving its platformListener field from PlatformListener to this provider and constructs it inside its start path. CalbeDorImpl lives in com.zalsalia.cymeren.platform, not this package, so the constructor has to become public and CalbeDorImpl has to be imported explicitly. The readiness method on CalbeDorImpl is now ensureReady, and WPNotReadyException comes from com.zalsalia.calbedor.

I'll implement calbedor's IdentifierProvider and expose getIdentifier, backed by getBuildName. getName stays as a plain public method returning the device id. It loses its @Override, since the new interface probably doesn't declare it. Any callers of getIdentity or DeviceIdentity still need a look. The ordering matters: ensureReady must run before PlatformManager.peekInstance() is touched, so a not-ready instance throws WPNotReadyException rather than reading a manager that may not be set up. A test should cover three cases. First, both getters throw when not ready. Second, getIdentifier returns the build name once ready. Third, getName still returns the device id.